The weather-text ViewModel factory implements the unclear nf.b_2 interface and checks its provided value through D_2.r. These names say nothing to a reader. It should use Dagger's own Factory contract and null check, so it reads and behaves like a standard generated factory.

Right now WeatherTextScreenBuilder_ProvidesWeatherTextViewModelFactory implements nf.b_2<ViewModel>. After asking the builder for the ViewModel, it passes the result to D_2.r before returning it. The names are unclear. From how they are used, D_2.r is probably a non-null check on a value coming out of a provides method. I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say plainly what the code does. Other factories already use dagger.internal.Provider, so they match. I am not dropping the check or writing a local helper, because the generated-factory convention expects exactly this Dagger call. The argument order passed to providesWeatherTextViewModel stays as it is.

The sibling factories in the weathertext and city packages have the same pattern, and the twoweeks ones implement nf.Factory instead of nf.b_2, so they need the same edit. That includes comments that still mention D_2.r. Afterwards I should search for any remaining use of D.D_2, nf.b_2 or nf.Factory. A test should confirm that get() returns the builder's ViewModel and fails at once when the builder returns null.